The entity-replacement code is hard to follow because of its names. The per-entity metadata object carries fields called first, second and done. That gives no hint that the two integers are the entity type id and object data written into the spawn packet, or that the flag records whether the destroy/respawn packets went out. Local packet variables have cryptic names such as dpc and spc. We want these renamed to say what they hold, consistently everywhere they are used, including tests. Runtime behaviour should stay exactly as it is, so the next person reading the packet logic doesn't have to reverse-engineer it.

Right now EntityManager's tick loop pulls a Timer out of each managed entity's metadata. If timer.done is false, it builds an ENTITY_DESTROY packet (dpc) and a SPAWN_ENTITY packet (spc). It writes timer.first into integer slot 6 and timer.second into slot 7. It sends both packets to every player in the world whose squared distance is under 256 * 256. After all of that it sets done to true, so an exception leaves the flag false and the next pass retries. manageEntity takes the same pair as parameters named first and second. ManagedEntityTracker mirrors this logic with its own metadata.first/second/done accesses. Its angle helper also uses a local called wat.

The problem is purely readability. Nothing about first/second says "entity type id" and "object data". "done" doesn't say what was done. I'll rename the Timer fields to typeId, objectData and spawnPacketSent, and the constructor parameters to match. I'll also rename manageEntity's parameters and the packet locals to destroyPacket and spawnPacket.

I considered splitting the spawn-replacement state out of Timer into a separate class, since Timer also tracks a start time and elapsed(). That is a larger structural change, though, and it touches every metadata reader. Keeping the class and fixing the names gets most of the clarity for little risk. The comment about retrying after an exception needs updating to name the new flag. Otherwise the try/catch placement must stay as is, so the flag is still set only after every send completes.

Because the fields are public, every reader has to change in the same step or the build breaks. That includes ManagedEntityTracker's checks and writes and its comment that names metadata.first. ThrowableTest reads timer.first and timer.second directly. While in the tracker I'll rename wat to angle. In ThrowableExplosive the onThrown parameter prThrown becomes thrown, an unrelated but equally opaque name. Other callers of manageEntity pass positional ints, so they probably compile unchanged, but it is worth a search for any other direct field access.

The test should keep pinning down that a thrown explosive is registered with type id 70 and object data 46, now asserted through typeId and objectData. That value pair is exactly what lands in slots 6 and 7 of the spawn packet. The existing velocity and damage assertions should pass untouched, which confirms the rename changed no behaviour.